The shared dispatcher class `com.amplifyframework.devmenu.g_2` has a meaningless name. Every fragment and activity that uses it for refresh and callback wiring hides what it does. Give it a descriptive name so readers know what `setOnRefreshListener(...)` and similar call sites hand over.

Right now `TestPdfFragment` hands `g_2(this, 27)` to `swipeRefresh.setOnRefreshListener`. Many other screens build the same class with their own integer code, such as 13, 10, 15, 18, 28, 25 and 9. It is probably one class that implements several callback interfaces and switches on that code to call back into its owner. The name `g_2` says none of that. Most call sites are swipe-refresh hookups, so I'm renaming it `ListRefreshListener`. I'm not splitting it into separate per-interface classes, because that would change behaviour at every site. A pure rename keeps every constructor argument and code the same.

The name fits poorly in some places. `LiveFragment` uses it as `adapter.actionHandler`. `DoubtImageFragment` and `InstantDoubtFragment` pass it as activity-result permission callbacks. `OmrPdfCallback` passes it to `configurator.onLoad`. I accept that mismatch for now. The class declaration itself and every Kotlin import and Java fully-qualified reference must move together, or the build breaks. The check is a compile plus a swipe on a couple of screens to confirm refresh still fires.